Coordinates on the map screen, compass and waypoint list show wrong text. The N and W letters are fixed and the numbers keep their sign, giving "-73°-59.1'W" or a Sydney point labelled N/W. Hemisphere letters should follow the sign, with unsigned numbers.

The decimal, degree-minute and degree-minute-second formats write a fixed "N" and "W" after the raw signed values. A western longitude therefore reads "-73.99°W". The minutes and seconds come from lat - (int) lat, which stays negative, so the sign also shows up inside the minutes and seconds. For the DDM and DMS formats I take the absolute value of the whole degrees and of the fraction. The letter comes from the sign: S when latitude is below zero, W when longitude is below zero, N or E otherwise. A value between 0 and -1 still gets S or W this way, even though its whole degree truncates to 0. The grid zone designator also has its parts reversed and should read number then letter, as in "18T".

The compass and waypoint fragments each build this text. The map window's location label probably builds it too and still needs a look. The map test checks speed, altitude and the location alert, but not the coordinate text. I set coordinate unit 12 with the New York fix and pin "40°44.9'N 73°59.1'W" on loc_name. The existing waypoint, settings and compass expectations also need updating to the unsigned, hemisphere-lettered form.